TextModelBase and the other Epoxy model bases are written against short, unclear names: a base class f.a.a.w, a bind hook S0, a property array typed j.x.f_2, view delegates typed j.u.a, and helpers j.t.d.v.d and j.t.d.o_2. Nobody can tell from the source which library types these are, so the models are hard to read and keep up. They should be written against the real Epoxy and Kotlin standard-library types with their documented method names. Binding behaviour must not change.

Today TextModelBase extends f.a.a.w and overrides S0, which calls super, sets the holder's text to content and applies gravity. Its TextViewHolder keeps a static PROPERTIES array, typed j.x.f_2, of property references built through j.t.d.v.d around j.t.d.o_2. The tvContent field, typed j.u.a, comes from bindView(R.id.tv_content), and getTvContent reads it through PROPERTIES[0]. Judging by how they are used, these look like Epoxy's EpoxyModelWithHolder and its bind hook, Kotlin's KProperty and ReadOnlyProperty, and the Reflection.property1 and PropertyReference1Impl helpers. Code written against those short names says nothing to a reader.

I am renaming in place, not rewriting the holders as Kotlin or dropping the reflection array. That keeps the change to type and method names, so binding behaviour stays put. S0 becomes bind with the same body. The superclass becomes com.airbnb.epoxy.EpoxyModelWithHolder. The import moves to kotlin.reflect.KProperty. The delegate field becomes kotlin.properties.ReadOnlyProperty. The static block builds the same tvContent entry with the same getter signature. PROPERTIES[0] must still describe tvContent, because getTvContent reads that slot. The getter still calls .a on the delegate, and I need to check that against the interface's real method name. I also need to check that the PropertyReference1Impl constructor call is well formed once the name is expanded.

The same rename applies to WalletAddressModelBase, WalletSignInModelBase and SearchButtonModel. Their click callbacks become Function0<Unit>, and the font lookup becomes ResourcesCompat.getFont. A test should bind TextModelBase with some text and with null content, then check that the text view gets that text and the gravity value. That shows bind still fires and that PROPERTIES[0] still reaches tvContent.